In RunStatusPanel, the method calibrateMileage keeps its working mileage value in a local variable that has the same name as the method. Readers have to stop and work out whether each use is a recursive call or the local value. We want that local renamed so the method reads clearly, with no change to what mileage estimate it returns.

Right now calibrateMileage declares a float local also called calibrateMileage. It holds the accumulated mileage from get累积里程(), divided by 16 when the VIN starts with "LSGJA52H". That local is then used in two places. When run time or mileage is not positive, a positive mileage is rounded down to whole thousands. Otherwise it is divided by hour * 20 to get a speed ratio, and the value is accepted only when that ratio is strictly between 0.5 and 2. Java allows a method and a local to share a name, so nothing is broken. But expressions like calibrateMileage / 1000 look like a method reference at a glance, and that invites mistakes when someone later edits this code.

I'll rename the local to mileage and update its five uses: the two assignments, the two rounded returns, and the speed computation. I'm not renaming the method, because callers elsewhere probably use it, and that would widen the change for no gain. The behaviour stays the same. The guard still reads get累积里程() directly rather than the adjusted value, and I'm leaving that as it is. The VIN branch, the rounding and the ratio bounds are untouched, so existing tests on the returned values should still pass as they are. I still need to compile the class to confirm no other reference to the old local name remains.